The generated view-binding classes in app.binding do not use the standard AndroidX view-binding API. CalendarBinding implements a project-specific RootBinding interface and finds its child views through a custom ViewBinder.findView helper. Other binding classes use similar in-house helpers with unclear names. Because of this, the bindings cannot be passed wherever an AndroidX ViewBinding is expected, and each helper has to be maintained separately. The bindings should conform to the standard androidx.viewbinding contract and use its lookup utility. Which views are required, the order they are checked in, and the missing-view failure must all stay the same.

Right now CalendarBinding inflates its layout and then walks a labelled missingId block. Two ImageViews, the CalendarPickerView, the header include, a LinearLayout, the footer container, the footer LinearLayout and the footer include are each fetched with ViewBinder.findView(id, root). The first null records its id and breaks out, and that id probably feeds the missing-view error. The header include is bound with MultiLayoutBinding.bindPrimary as soon as it is found, before the later checks run. The class implements RootBinding, which ties it to app.viewroot instead of the library type.

I want to move to androidx.viewbinding: implement ViewBinding and look views up with ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). Every call has to be reordered, not just renamed, or the code will not compile. I'm keeping the labelled-block structure and the exact check order, so the reported missing id stays the first absent view in the same sequence. A wider refactor is tempting, but it would change which id gets reported.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast: the footer container cast to LinearLayout, and the typed casts on the calendar and footer layout. It does not produce the missing-view error. The early header binding is also still discarded when a later check fails. Presence-only checks on the two ImageViews and the 2131296919 LinearLayout stay required even though no field keeps them. Swapping the interface means CalendarBinding must expose whatever ViewBinding requires, probably getRoot returning rootLayout. I still need to check that the existing root accessor matches that signature.

The same migration touches the sibling bindings. ScrollFormBinding and ScrollContentBinding move to ViewBinding and ViewBindings. The Kotlin ViewBindingLambda drops ui.ViewFinder in favour of ViewBindings with (view, id) order. Callers that type these objects as RootBinding, and the old helpers themselves, still need a look before anything is deleted. Tests should inflate the calendar layout with each required id removed in turn and assert that the reported id matches. They should also check that a wrong-typed footer container still raises ClassCastException, and that a full layout yields non-null fields and the expected root.